In SearchStateController, the reactive chains call operators through short, unclear names such as s0, t, F0 and J. That makes it hard to see what the session-to-cache sync and the results stream do. These calls should read with the standard operator names while behaving exactly as they do now.

In the init block, syncCompletable takes each session state from searchSessionStateStore, updates stateCache with the search result state and keepFilters, and logs any error. resultsState maps the cache state to SearchStore::searchState, and every new subscriber starts a subscription to the sync completable that is added to the tracked subscriptions. Judging from how they are used, s0 is flatMapCompletable, t is doOnError, F0 is map and J is subscribe. I am giving these calls their readable names, which matches the same renames going on in other classes.

I am leaving e0, Z, S0 and Q1 as they are, because I can't confirm their real names from this code alone. They probably correspond to doOnSubscribe, doFinally, replay and refCount, but that still needs checking. A test should show the same behaviour as before: every subscriber triggers the sync, errors get logged, and subscriptions are cleared when the stream finishes.